The community detail list crashes when a comment row comes back from the server without its member object. Binding such a row throws a null pointer exception, and so does tapping it to reply. This takes down the whole detail screen for one incomplete record. Rows with no member should still render their other content, and tapping them should still start a reply addressed to the row's member id, with no name in the "回复" label. Rows that do have member data should look and behave exactly as they do today.

In the adapter's bind method, the row's `MemberBean` is read from `item.getMember()`, and the very next line calls `getSeniorMember()` on it before any null check. A `if (memberInfoBean != null)` guard already exists for the icon and nickname, so whoever wrote it expected a missing member. That guard comes too late, because the senior member lookup fails first. Further down, the call to `utils.setSexAndLV` dereferences `memberInfoBean.getLevel()` and `getSex()` with no guard at all. In the click listener, `item.getMember().getId()` and `item.getMember().getNickName()` are both unguarded.

To fix this, I make the senior member lookup conditional, so that `seniorMemberBean` is simply null when the member is null. The existing `seniorMemberBean != null ? ... : -1` fallback already handles that case. I wrap the `setSexAndLV` call in a member null check instead of inventing default level and sex values. Passing fake values would draw a misleading level or sex icon, and skipping the call leaves those views alone. One consequence: `getW` is fed back from the previous bind, so a skipped row just carries the old value forward. That is the same carry-over the comment already describes. The level and sex views may also keep stale content from a recycled holder. That probably deserves a follow-up, but it is not part of fixing the crash.

For the click handler, the reply still needs a target id. The row probably also exposes `getMemberId()`, so I fall back to that when the member object is missing. This keeps the `isSelf` decision and `act.sendNews(REPLY, ...)` working. The label falls back to "回复" followed by an empty name rather than failing. I still need to check that `getMemberId()` returns a string in the same form as `getId() + ""`, so the own-comment comparison behaves the same either way.

A test should bind a row whose member is null and assert that nothing throws. It should then simulate a tap on that row and check that `sendNews` receives the row's member id and the bare "回复" label. Finally, it should confirm that a row with a full member still gets its level, sex and senior level set as before.